The class named OutputSurface is misleading. It is not a surface. It is the progress callback used when saving video, in two kinds: per rendered frame during the add-background transcode, and per FFmpeg statistics report in the cut-out camera's resize. The name should say what it does so readers stop mistaking it for rendering code. Behaviour must not change.

Today OutputSurface implements FFmpegKit's StatisticsCallback. It holds an activity, a durationMs and a kind. Kind 0 is set on VideoTranscoder.surface by AddVideoBackgroundActivity with the total duration, and ActivityRef.onFrameAvailable reads it to update progress. Kind 1 is passed to FFmpegKitConfig.enableStatisticsCallback in TaggedCallback along with the length j, and each statistics report becomes a dialog percentage. Nothing about it is a surface, so I'm renaming the class to SaveProgressCallback. Splitting it into two classes would also be reasonable, but it goes beyond a rename.

This is a pure rename. The fields, the constructor arguments and the kind values stay the same. Every use has to move with it: the constructor call in TaggedCallback, the field type in VideoTranscoder, the local variable in ActivityRef, and the import and constructor call in AddVideoBackgroundActivity. I'm leaving the field name VideoTranscoder.surface alone for now. I should still grep the project for any remaining references to OutputSurface. A build, plus a check that both progress dialogs still advance, is enough to confirm it.